The shared helper behind our people/social screen tests (creating users, logging in and out, opening screens, looking for text in views) sits in the test-support package but has a name ending in "Tests". That makes it look like a test class. Readers mistake it for one, and any tooling that picks up test classes by name may treat it the same way. It should get a name that marks it plainly as support code, like its neighbour TestServer. Every test that uses it should keep working exactly as it does now.

Today the people-related UI tests all lean on one static helper class, PeopleTests, in the testsupport package. ActivityFollowUserTest, ActivityUserInfoTest, VerifiedAndWearTest, MyPostsAndHistoryTest and probably more call it for everything. They use newUser to make accounts, store to reach the backing Store, login and logout around each test, open to launch an activity with an optional Intent, and post to seed content. They also use uname, shows, texts, click and clickItem to check and drive the view tree. Each test's tearDown calls its logout.

The trouble is only the name. A class in testsupport whose name ends in "Tests" reads as a suite of test cases, not as the thing that test cases use. Naming conventions often include classes ending in "Tests" in test discovery, so it is probably also at risk of being picked up as a test class with no tests in it. Its neighbour TestServer already follows a clearer style. I want this helper to state its role in the same way, so I'm renaming it PeopleSupport.

I could instead leave the name and add an exclusion to the test configuration, or move the class somewhere discovery won't look. Both fix the symptom but keep the misleading name in every test file, and an exclusion is easy to lose when the build setup changes. A plain rename fixes the cause. The class keeps its package, com.dordeno.yulin.testsupport, so only the simple name in imports and at call sites changes.

This has to be a pure rename, with no behaviour change. In every test I keep the arguments, the order of calls, the awaited conditions, the 10_000 timeouts and the assertions exactly as they are. Only the receiver of each static call changes. That covers nested uses too, such as login(newUser(...)) and uname inside shows inside a TestServer.await lambda. The helper class itself needs renaming, along with its file and any self-references inside it. Beyond the four test classes I can see, other test files probably import it as well, so I need to search the whole test tree for the old name, imports and fully qualified uses alike. I also need to check whether any build script, runner filter or documentation mentions PeopleTests by name.

One thing to be careful about is that the old name must not survive anywhere. A leftover import of the old class will fail to compile, which is fine because it's loud. A reference in a string or a config filter would fail quietly, so I'll search for the bare text and not rely on the compiler alone. I'm not adding a deprecated alias under the old name either. Keeping one would bring back exactly the test-looking class I'm trying to remove.

No new test is needed, since nothing observable changes. What pins the change down is that the test sources compile with no reference to the old name. The existing scenarios must then pass unchanged: the following/fans tabs with the store unfollow, the user home page and in-profile search, the verified people and companies tabs, head-wear wearing, and my posts and history. If test reports list classes, I'll also check that the helper no longer shows up as a test class with nothing run in it.